The repository that serves Article cards from the ArticleDao is called FossilRepository. The name misleads anyone reading the article screens, the home view model or the database tests. It should be renamed to match what it actually serves, and every caller should keep working as before.

Today FossilRepository implements Repository<Article> and wraps an ArticleDao. It checks the dao for null, then exposes it. Its own doc comment says it serves Article cards, so the name is the only thing wrong. I am renaming the class and its constructor to ArticleRepository and moving the file to match. I am not changing any behaviour: the null precondition and the public dao field stay exactly as they are.

Every user has to follow the rename. That means ArticlesViewModel, ArticleDetailsViewModel (its field type and constructor call), the Kotlin HomeViewModel's tertiaryRepository, and the database test's import and local variable. HomeViewModel's neighbouring names still read oddly. ReptileRepository wraps the geochronological unit dao and SeaReptileRepository wraps the location dao. Those are left for separate work so this change stays small. The existing test, which lists, searches and reads articles with their markdown, should pass unchanged apart from the type name, showing that nothing else moved.